The filter service that applies hue and saturation through Videokit still builds its foreground notification with the project's own notification helper and starts FFmpeg through an older Videokit call. The speed-change and trim services are moving to the standard support-library notification builder and Videokit's current run entry point. This service should match them so the helper can be retired. Its behaviour must stay the same: the same notification, the same FFmpeg arguments, and the same success or fail broadcast.

Today FilterService.onCreate builds its ongoing notification with unnamed.Notifications.Builder, which opens Micromp_progressShowActivity. The worker then passes the hue command to Videokit.getInstance().execute and turns the boolean result into a "success" or "fail" broadcast on "com.dorsalia.ffmpeg.videoeditorfilter". ChangeSpeedSlowFast is getting the same two swaps. The new TrimVideoService and TrimSegments services already use android.support.v4.app.NotificationCompat. So I do the same here: swap the import and the builder, and call run in place of execute. The builder chain stays as it is, with its title, text, ticker and the rest, because NotificationCompat.Builder has the same setters. The argument array is left exactly as it is, including the "-map 0:a" behaviour that the comment describes.

One thing I still need to check is that run returns a boolean with the same meaning as execute. The if/else depends on true meaning success. If the meaning differed, every run would broadcast the wrong result. I also need to look for any other file that still imports unnamed.Notifications or calls execute, so the old pieces can go away cleanly. A test should start the service and check three things: it goes into the foreground with the notification, a successful run broadcasts "success" on the filter action, and a failing input, such as a video with no audio stream, broadcasts "fail".